Several tests across the suite run code under a foreign default locale such as German, Thai or Arabic. Each one repeats the same steps by hand: save the default locale, set the new one, and restore it in a finally block. That repetition is noisy and easy to get wrong. If a restore is forgotten, the wrong locale leaks into later tests. Tests should be able to say which locale they run under in one line, and the previous locale must always come back.

In SaleTest, theWholeChangeCreditedAsOfferedOnADeviceInGermanReachesTheAccount saves Locale.getDefault(), switches to Locale.GERMANY and restores the saved value in a finally block. The same pattern appears in other tests: the note-items, fiscal-day, activation, receipt and import tests. Some of them spell out java.util.Locale in full, and some use try as an expression to carry a result out. I want one shared helper in the app test package, inLocale(tag, block). It sets Locale.forLanguageTag(tag), runs the block and restores the old default in finally. It is inline and generic over the return type, so callers that need a value, such as the Thai submit or the Arabic QR pair, simply return it from the block. Non-local returns and suspend calls inside the block also keep working. Taking a language tag instead of a Locale object keeps call sites uniform across "de-DE", "th-TH" and "ar".

In this file, the test body moves into inLocale("de-DE") { ... } unchanged, and the now-unused java.util.Locale import goes. forLanguageTag("de-DE") should match Locale.GERMANY for formatting, so the assertions on 10.00 credited and zero change stay the same. The tests themselves pin the behaviour, so no new test is needed.